The push notification centre test is stale. When a guest taps a listed notification, the centre's view model asks them to sign in, as its resetState does, so the sign-in screen appears on top of the info page. The test still expects the delivery page to be the current screen right away, so it no longer matches what the app does. It should first expect the sign-in prompt. After backing out of it, the test should expect the delivery page with its title and text.

In PushNotificationCenterTest, after tapping the first row's cv_background, the test waits only until infoPageFragment shows up in the back stack after notification_center_fragment. It then checks that currentScreen is an InfoPageFragment whose toolbar title is "Delivery and payment" and whose WebView loaded the expected text. The existing comment already says the centre's view model asks for sign-in, as its resetState does. That means a login screen probably lands on top of the info page. If so, the currentScreen check waits on the wrong screen and can only pass if the prompt happens not to be there yet. The flow itself is intended for a guest, so I fix the test rather than the app.

I extend the wait so it also requires currentScreen(activity) to be a LoginFragment, alongside the back-stack ordering check. That needs an import of ua.com.eldera.shop.ui.login.LoginFragment. Then I call pressBack(activity) to dismiss the sign-in. The existing assertion on InfoPageFragment, its title and the WebView data then pins down that the delivery page sits under the prompt with its content intact. I also reword the comment to describe this order. Combining both conditions in one waitUntil avoids a race where the info page is briefly current before the login screen arrives.